The add-job-hunter/learner form has several problems. Opening the nation or education picker crashes the screen when that list never loaded. Switching to another company keeps the position picked at the first company, so the form can be saved with a position that belongs elsewhere. Editing a saved record that already has an education saves it with no education unless the user picks it again. All three should be fixed.

Today the nation and education click handlers in AddJobHunterLearnerAty dereference getNationList().nameValuePairs and getParamsConfig().nameValuePairs directly. If the server never answered, or no home screen fetched the params config, those getters probably return null and the tap throws. I'll add a null check on the list object itself in front of the existing data checks, so the picker just doesn't open until its list exists. In the company picker's callback only mGroupId is updated, and then the positions reload. The earlier mId and the position and major labels survive, which is how a stale position gets through. I'll clear mId and reset enter_zw_tv and enter_zy_tv to their prompt text there. Doing it at pick time is better than checking at save time, because the prompt then guards the save the same way it does for a fresh form. When a record is loaded, only xlName goes into the text field and mXl stays null, so the education is dropped on save. I'll copy data.xl into mXl as well.

Tests should cover these cases. Picking a position and then a different company must restore "请选择意向职位" and refuse to save. With the server stopped, tapping nation and education must show no dialog. The saved application from a loaded record must carry its xl value.